The shop cart screen, along with a few other activities in the app, sets view visibility with raw integers like 0 and 8. To tell which state a view ends up in, a reader has to remember what those integers mean. This makes the loading, network-failure and empty-cart toggles in the cart activity hard to review, and a mistyped number would go unnoticed. Every visibility call should read clearly as visible or gone. Behaviour must stay exactly as it is today, and the cleanup should match the similar readability work going on in the sibling activities.

In the cart activity, visibility on four views is switched in several places: reloadTextView, relativeLayout, mylistview and imgViewload. Those places are the reload click handler, the initial setup after the handler is registered, the two network-unavailable branches, and the success and empty branches after loading. Every call passes a bare 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It just reads as magic numbers. For example, the network-failure branch shows the reload text and hides everything else, but only someone who knows the constants can see that.

The fix is to replace each literal with the named constant from View. View is already used in this file, through View.OnClickListener callbacks and the onClick(View v) signatures, so no new import is needed. I'm deliberately not pulling the repeated four-line toggles into helper methods such as showReload() or showList(), even though the repetition suggests it. That would change structure, and the goal here is purely to make the existing lines say what they mean. The other activities are getting the same literal-to-constant treatment: RESULT_OK instead of -1, Intent.ACTION_DIAL instead of the action string, and Context.MODE_PRIVATE instead of 0. Keeping this file in the same minimal style keeps the whole effort consistent and easy to review.

The main risk is a wrong mapping. Every 0 has to become VISIBLE and every 8 has to become GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would subtly shift the screen. I'll check each block against its intent. The reload click restores the list and hides both the reload text and the load image. The failure branches show only reloadTextView. The non-empty load shows the list and totals and hides imgViewload. The empty branch does the reverse and attaches a click listener to imgViewload. The isFirst selection logic and the calcmoney initialisation are untouched.

Nothing else in this file needs to change. There are probably other literal visibility calls elsewhere in the project that would be worth sweeping later. That still needs a look, and I won't assume it either way.

Since the constants compile to the same values, behaviour is identical. A useful test would still pin down the visible states. After a successful load with rows, mylistview and relativeLayout should be VISIBLE and imgViewload GONE. With no rows, the reverse should hold. When the network is unavailable, only reloadTextView should be VISIBLE. Tapping reload should bring back the list and hide both the reload text and the image. Asserting on the View constants in those checks guards against a future change slipping in INVISIBLE by mistake.